The data-binder mapper, and the activity and binding classes that use the same telemetry pattern, call their join-point factory and the telemetry manager in a form that is hard to read and probably does not match how those APIs are exposed. Every factory call goes through a bare one-letter method name that means one thing when it builds a method signature and another when it builds a static join point. The telemetry manager is reached through a property form. I want these calls to use the APIs' real, descriptive names, with the recorded telemetry unchanged, so the classes build and a reader can follow them.

Right now the companion's static block builds one static join point for each advised method: the two getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies. Each one comes from a nested call, factory.a("method-execution", factory.a("1", ...), line). The outer call makes the static part and the inner call makes the method signature, but both have the same name. The string arguments are the modifier, method name, declaring type, colon-separated parameter types and names, exceptions and return type. They are then followed by a number. Each advised method body runs its real body, reads McDTelemetryManager.telemetryManager, and, if that is not null, calls recordExecution with the join point, 0L, 0L and the result.

The naming is the problem. The one-letter "a" hides which factory operation is running, and the inner and outer calls look identical. The telemetry access uses Kotlin property syntax. If the manager exposes a static Java-style getter, which seems likely, Kotlin does not turn static getters into synthetic properties, so the property form probably does not resolve at all. I'll still check how McDTelemetryManager declares it before relying on that.

The fix is to call the factory's descriptive methods, makeSJP for the static join point and makeMethodSig for the signature, and to call getTelemetryManager() explicitly. I could also add extension functions or local aliases that keep the short names and forward to the real ones. That would leave the confusing call sites as they are and add a layer for no gain, so I'll call the real methods directly.

The arguments must not change at all. That means the same kind string, the same modifier strings, the same colon-separated type and name lists (including the "[Landroid.view.View;" array form that separates the views overload), the same empty exception list, the same return types, and the same trailing numbers 119, 271, 288, 297 and 303. The convertBrIdToString static part is built but never assigned to a field today, and I'll keep that exactly as it is, because this is a rename and not a behaviour change. The null check on the manager stays too, so a missing telemetry manager still means nothing gets recorded while the mapper keeps working. A null result from getDataBinder is still passed through to recordExecution as before.

The same pattern appears in other places. OneAppDeliveryActivity builds its static parts through the same factory, so those calls get the same rename. ExistingOrderPopOverActivity and ExistingOrderPopoverBindingImpl get the aspect instance through AspectLogging.aspectOf(), which should become getInstance(). Both activities call OneAppDeliveryHelper.isFlexDeliveryEnabled() as a function, which should become property access, so it probably is a Kotlin property. I'll search the rest of the module for other uses of the short factory name and the old accessors, because more classes probably follow the same template.

A test should check that each static part is non-null after class initialisation and that its signature reports the expected method name, declaring type, parameter types and return type, especially for the two getDataBinder overloads. It should also check that when a telemetry manager is present, recordExecution is called once per advised call with the join point, 0L, 0L and the method's result, and that it is not called when the manager is null. The mapper's own return values must stay the same in both cases.